The page message's info field depends on an item info type from a separate item service package, which ties this module to that package. The page message should use an item info type defined alongside the local message types, with the same wire format.

Right now the `info` field of the page message is typed as `ItemProto.ItemInfo`, imported from another package. On tag 10 it is created only if null and then passed to `messageBinarySerializer_cache.a`, so a repeated field 1 merges into the same object. I want the type to live in `ItemMessages` in this package so the import goes away. Simply keeping the import would keep the cross-package dependency, which is what I am trying to remove. The new `ItemInfo` needs to follow the same pattern as the other messages: it extends `f`, `reset` sets the defaults, `c()` mirrors the write checks, and reads use tags 10, 16 and 26.

The null-means-skip rule and the lazy create-then-reuse behaviour stay as they are. Only the type changes, and it should work with the serializer because it extends `f`. Any code that assigns an `ItemProto.ItemInfo` to `info` probably needs updating too, and I still need to search for those callers. A test should round-trip a page carrying name, count and label. It should also check that empty strings and a zero count are not written. Finally, it should confirm that two field-1 entries merge into one object and that a page without info leaves `info` null.